Hour spans produced by the formatting helpers are inconsistent with the rest of the "Utc" formatting. Whether a span crosses midnight is judged in the device's default time zone, and the long-month date-and-time formatter uses the default zone, while the times themselves are printed in UTC. On devices away from UTC, a span that stays within one UTC day can show an appended end date it doesn't need, and a span that crosses a UTC day can omit it. Every day comparison and formatter here should work consistently in UTC so displayed hours are correct no matter the device's zone.

Right now formatHours decides between the times-only form and the date-and-time form by calling CalendarHelper.compareDate. The time strings come from formatUtcTime, and I need to check which zone compareDate uses, because the decision has to match the UTC output. The fallback, formatUtcDateAndTimeSpan, builds its two Calendars with a bare Calendar.getInstance(). That uses the default zone, and its own comment says so. So DAY_OF_YEAR and YEAR come from local time while the printed times are UTC. getUtcLongMonthAndShortDayDateAndShortTimeFormatter creates a SimpleDateFormat and never sets its zone, despite the "Utc" in its name.

In formatHours I compare formatUtcDate(beginDate) with formatUtcDate(endDate). That ties the same-day test to the exact UTC rendering the user sees, so the decision can't drift from the output. I'm not reaching for a UTC variant of compareDate, since I'd still need to check what compareDate does elsewhere, and I don't want to change it for other callers. formatUtcDate is probably already UTC-zoned, but I should confirm that. In formatUtcDateAndTimeSpan I pass CalendarHelper.getUTCTimeZone() to both Calendar.getInstance calls. For the lazily built long-month formatter I set the same zone once at creation. Month names still come from the default locale. I also update the doc comments so they describe UTC behaviour.

Edge cases to keep in mind. A span ending exactly at 00:00 UTC the next day now counts as crossing days. A span across New Year is still caught by the YEAR check. A zero for either bound still returns null. Tests should pin the default zone to something far from UTC, such as UTC+10 or UTC-8. They should check that a span within one UTC day but crossing local midnight gets no end date, that a span crossing UTC midnight gets one, and that the long-month formatter renders UTC fields.